The scrollable list drifts whenever it is repainted without a key press. For example, when the screen is shown again, the next key press makes the list jump to the wrong items. Any repaint should draw the same rows for the current scroll position, so that navigation stays correct.

Today the paint loop in ListCanvas draws itemNames[scrollOffset] for each row and then increments scrollOffset. After every paint, the field sits past the rows it just drew. The up and down handlers make up for this with scrollOffset -= 4 whenever highlightIndex is not at an edge. That only works if exactly one paint runs between key presses. A paint that no key asked for, such as the screen being shown again, advances scrollOffset with nothing to undo it. Two key presses before a repaint probably break it too.

The fix is to make paint pure. It draws itemNames[scrollOffset + row] and leaves the field alone. The handlers then drop their -= 4 branches and only set scrollOffset at the edges (selectedIndex at the top, selectedIndex - 3 at the bottom). This is better than keeping the compensation and guarding extra paints, because scrollOffset then always means the top visible row. The existing test subtracts 4 from scrollOffset, so it must change. It should pin down that scrollOffset equals selectedIndex - highlightIndex after each key. It should also check that a second show of the list ends with items 6 through 9.